DownloadTask's run loop is cluttered with redundant casts: it casts its owner to HttpClient before starting and ending the download thread, and casts items taken off the download queue. The casts obscure the code and add noise. Remove them without changing download behaviour.

In run(), DownloadTask calls beginDownloadThread and endDownloadThread through an explicit (HttpClient) cast on this.owner. It also casts the result of owner.downloadQueue.remove(0) to DownloadQueueItem. The same method already uses owner.downloadQueue and owner.downloadThread directly, so owner is probably already typed as HttpClient. For that to hold, DownloadQueue.remove would have to return DownloadQueueItem, through a generic parameter or a covariant return type. If both hold, the casts do nothing and only make the loop harder to read.

Before I drop them, I need to confirm that the owner field's declared type really is HttpClient. I also need to confirm that DownloadQueue's remove(int) signature returns DownloadQueueItem rather than Object. If either check fails, the code will not compile, which settles the question. Nothing else changes: the locking on owner.downloadThread, the empty-queue check that yields null, and the log messages all stay as they are. No behavioural test is needed beyond a successful compile and the existing download runs still passing.